GuiderActivity gets the app's shared Gson through an AppController accessor that no longer matches how the rest of the code does it. Other classes now reach AppController through one accessor when they hold an Activity and a different one when they hold an Application. Until GuiderActivity follows the same pattern, it is probably out of step with AppController and may not build. That breaks topic downloads, chapter video downloads, saving download records and quiz fetching. The goal is to make GuiderActivity use AppController the same way as its neighbours. Parsing and serialising must not change.

GuiderActivity calls AppController.getInstance(...) whenever it needs Gson, about ten times. Most calls pass the activity, either as this or as GuiderActivity.this inside callbacks. Two calls, both in the "qa" branch of the quiz handling, pass GuiderActivity.this.getApplication(). Every result feeds straight into getGson() and a fromJson or toJson call. The calls cover serialising downloadInfo for ExtraFilesWriter, parsing TopicResponse and ChapterResponse, turning downloadRequests into JSON for TrackingHelper.saveDownloads, and turning question lists into JSON arrays for jCreate.

The problem is the accessor name. Neighbouring code, such as DbSyncHelper, uses AppController.fromActivity(activity) when it has an Activity and AppController.setInstance(application) when it has an Application. QuizDownloadService also uses setInstance(application) from a static path. GuiderActivity is still on getInstance, so it is probably the odd one out and needs to match the accessors AppController actually offers.

I could add getInstance back to AppController as overloads for Activity and Application. I'd rather not: that leaves two ways to get the same object and lets the old name spread again. Instead I will move the callers over. Each call gets the accessor that fits what it passes. Calls that hand over the activity use fromActivity. The two "qa" calls that hand over getApplication() use setInstance, and they keep passing the Application, so the value handed over does not change. Switching those two to fromActivity(GuiderActivity.this) would also have been plausible, but leaving the argument alone keeps this a rename and nothing more.

There are a few details to watch. Inside anonymous callbacks such as ApiCallback3.onSuccess and the nested chapter callback, the receiver has to stay GuiderActivity.this; a bare this would refer to the callback object. The existing GuiderActivity.this != null check and the dismiss and new LoadingDialog flow around the chapter parsing stay as they are. The name setInstance hints that it may store the application as well as return the controller. It is probably harmless to call it repeatedly with the same application, since QuizDownloadService and DbSyncHelper do the same, but that still needs a look in AppController itself. The Gson calls and TypeTokens stay untouched, including TypeToken<ArrayList<TFObject>>, which the "qa" branch also uses for filteredQuestions. Output should therefore not change.

Other places in the project probably still call getInstance too. I need to search for every remaining use and apply the same split by argument type. Otherwise the build keeps failing somewhere else. Nearby files are also being moved onto readable library names for Gson, EventBus, OkHttp requests and the downloader, and GuiderActivity's getGson() calls already use fromJson and toJson, so nothing else in this file needs those edits.

A test should first confirm the project compiles with no getInstance callers left. Then it should check that the JSON doesn't change. Serialising a DownloadInfo should produce the same string ExtraFilesWriter writes today. A TopicResponse payload should still parse into topics that get saved. A "qa" response filtered by the selected ids should produce the same JSON array in jCreate under "response". The downloadRequests list passed to TrackingHelper.saveDownloads should round-trip back into the same records. A check that the callback-scoped calls run against the activity, and not a stale or null context, would also catch a slip with this versus GuiderActivity.this.